When two push notifications arrive in a row and the first has not been tapped, tapping the newer one can open the list named by the older message. Each tap should open the list its own notification's "type" and "id" name.

The service copies every entry of remoteMessage.data into the launch intent's extras. It then asks PendingIntent.getActivity for request code 0 with FLAG_ONE_SHOT and FLAG_IMMUTABLE. Extras do not count when the system matches pending intents. So if an earlier one-shot pending intent for the same activity is still kept, because that notification was never tapped, the system hands back the existing token with the old extras. The new data payload is silently dropped, and the tap opens the previous list.

Adding FLAG_UPDATE_CURRENT makes the system replace the kept token's extras with the new ones. It still works with FLAG_IMMUTABLE, because the creating app may update it. The request code stays 0. The other obvious approach is a distinct request code per notification. I still need to check whether an older notification still on screen, which shares the token, now opening the newest payload is a problem. A test should post two messages with different "type" and "id" values without tapping the first, then tap the second and assert that the activity receives the second message's extras.